Several things on the order form go wrong. Changing the quantity after using points still sends the old points with the order, so the stored order keeps a points deduction the screen no longer shows. Reordering another member's order whose pay type is balance ticks balance payment but leaves the full price as the total. Delivery time choices after the first carry a stray leading space. On devices whose locale uses a decimal comma, the points-to-money rate cannot be parsed and the screen breaks. The total, the submitted order and the choices should agree in all these cases.

The reset routine that runs when the selection changes already resets `scoreSon`, `isFirstUseTicketes` and `isFirstMsg2`. It does not touch `score`, the string sent as the points used, or `isFirst1`, which is probably the first-use flag for the points checkbox. After a quantity change the displayed total drops the points, but the stale `score` still goes to the server, so the order is saved with points the user no longer sees. I'll reset `score` to "0" and `isFirst1` to false in that same routine. A test should use points, change the quantity, submit, and check that the order has zero score points and the full pay fee.

When an old order is loaded with `pay_type` "3", the code calls `prb2.setChecked(true)`. That sets the radio state but skips the click handler, which takes the balance off the total. For the user's own order I keep `setChecked` as it is. For an order placed for another member (`!isMySelf`) I'll call `performClick()` so the handler deducts the balance, the same as a tap would. A test should reorder for another member with enough balance, expect ￥0.00, then untick balance and expect the full price again.

Two smaller fixes. `mylist.toString()` joins items with ", ", so splitting on "," leaves a leading space on every item after the first; I'll split on ", " instead. `new DecimalFormat("#.00")` uses the default locale, so with a decimal comma its output fails `Double.parseDouble`. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` always gives a dot, and that needs the two new imports.